The report-row factory in ReportRow calls builder setters with an "Optional" suffix: setCostOptional, setRevenueOptional and setCurrencyCodeOptional. The builder's setters for cost, revenue and currency code go by their plain names. The row should be populated through those standard setters so the code compiles and cost, revenue and currency still come through.

The factory builds a report row from the source stats. Cost is always wrapped as Optional.of(MoneyUtil.toDollars(source.getCostMicros())). Revenue comes from PortalLeadEconomics.estimateRevenue using portalMetrics.getCountOne() and getCountThree(), and it may be empty. The account currency code is passed through unchanged. The issue is only the setter names. Several report classes are moving to a `set` prefix, and this builder probably exposes setCost, setRevenue and setCurrencyCode, which take the Optional values directly. So I rename the three calls and change no values. I also don't unwrap the Optionals, because an empty revenue has to stay empty.

I still need to check that the builder's parameter types really are Optional for these three. If setCost takes a plain number, wrapping it would break. I also need to find any other callers of the old `...Optional` setters.

A test should build a row in two cases and check cost, revenue and currency code in each:
- cost present and revenue empty
- cost and revenue both present